On the flash-sale customer details screen, any successful server reply closes the activity immediately. This happens even when a picker or survey was just launched, so picker results and survey answers have nowhere to return. The loading spinner also shows the wrong color instead of the dark primary color. The screen should stay open when a picker or survey is started, and the spinner should use the intended color.

In the successful-response branch, `finish()` runs unconditionally after the blocks that may start a picker or load a survey. The activity is torn down while that flow is in progress, and its result is lost. The reply already says whether the flow ends here through `getShow_customer_registration()`. I'll call `finish()` only when that flag is true, so the survey or picker paths leave the screen alive. Probably the earlier branches key off the same response fields. I still need to check that every non-registration case really starts something, or the user could be stuck on a dead screen. I also need to check that the flag is a primitive boolean rather than a nullable Boolean, so unboxing can't throw.

The spinner bug is separate. `FoldingCube.setColor` expects an ARGB int, but it is given the resource id `R.color.colorPrimaryDark`. I'll resolve the id with `ContextCompat.getColor(this, …)`, which also keeps it working on older APIs.

A test should pin down two things. With the registration flag true, the activity finishes. With it false, the activity stays open and receives the picker or survey result.